When two rectangles do not overlap, Rectangle2.intersect returns the shared mutable EMPTY instance. A caller who changes the result with its setters also changes EMPTY for every other holder. intersect should return a rectangle each caller owns, so callers need not copy it first.

Right now intersect checks a.overlapsInclusive(b.copy()). If that fails, it hands back the public static EMPTY. That field is neither final nor immutable, and its doc comment tells callers to copy it before changing its fields. Any caller that skips the copy and adjusts the "no overlap" result quietly corrupts the shared value for everyone. I could make EMPTY immutable, but it is public and mutable, and other code probably relies on its setters, so that would be a larger break. Returning a fresh new Rectangle2() is cheap and fixes intersect without touching EMPTY itself.

Touching edges still count as overlap, so that path keeps returning a zero-width result from fromLTRB. Only the no-overlap branch changes. The comments that say intersect returns EMPTY need rewording. The sibling Rectangle2 classes in other files have the same pattern and are fixed alongside this one. A test should mutate a non-overlapping intersect result, then check that EMPTY and a second intersect result are unchanged and are distinct objects.